The click handlers in the list adapters check the holder's position against a bare -1, and one of them needs a comment to explain what that value means. The checks should say plainly that they mean "no adapter position", and read the same way in every adapter.

In this adapter, the item click listener reads holder.bindingAdapterPosition. It bails out if the value is -1, otherwise it looks up the house in houseListFiltered. It then scans houseList for the same instance and, if the position is not -1, invokes the listener with houseList at that index. The literal -1 stands for RecyclerView.NO_POSITION, and a comment exists only to say so. Naming the constant makes the comment redundant, so I drop it. The other adapters with the same literal checks get the same treatment, with a RecyclerView import added where a file lacks one.

This is a pure readability change and behaviour does not change. NO_POSITION is -1, and both the early return and the final guard keep their sense. The final guard still cannot fail after the early return, because the position stays the filtered index if no match is found, and I leave it alone. Existing click tests should pass unchanged.